The parking-space manager screen and its list rows decide what to show and do from a carport's state by comparing it with the bare numbers 0 and 1. Readers cannot tell which value means unpublished and which means publishing, and the two places could drift apart. Both should read the meaning from one shared, named definition, with behaviour unchanged.

In ParkManagerActivity's click handler for tvStateBtn, a state of 0 sends the whole MyParkAreaEntity to the publish route as a Serializable extra. A state of 1 calls initDialog with the entity's id to confirm the recall. Any other value does nothing. ParkManagerHolder makes the same split to pick the label, the detail visibility and the button styling. Both files hard-code 0 and 1. The meaning lives only in comments, so a future change to the state codes would have to find every literal by hand.

I'll compare against named constants on ParkRequestCode, CARPORT_STATE_UNRENT and CARPORT_STATE_RENT, in both the activity and the holder. That class already sits in the model's api package, so it is a natural home. I'd need to confirm those two constants exist there and hold exactly 0 and 1, or the branches silently change. A plain constant comparison fits better than an enum, since getState() returns a raw value from the entity and nothing else needs reworking. The fall-through for other states stays as it is. A test should check that state 0 still navigates to the publish screen, state 1 still opens the recall dialog, and other values do nothing.